When every retry of a database statement fails, the Pricer Server logs a fatal error and shuts down, but it exits with status 0. Supervisors and scripts then read a crash as a clean shutdown. The process should exit with a failure status on that path.

In HandleStatementExceptions there are three places where, once bStatementExecuted is still false after the retry attempts, the code logs a fatal database error (E16094/E16095, E16099/E16100, E16104/E16105) and calls System.exit(0). The existing comment even documents that the JVM exits with status 0 on this path. Zero means success to anything watching the process. A restart policy that only fires on abnormal exit, or an alert keyed on the exit code, will miss that the server died because the database was unreachable.

The fix is to exit with 1 at all three sites and update the comment so it no longer promises status 0. I am keeping the shutdown behavior itself. Throwing instead of exiting would change what callers must handle, and they probably rely on these methods never returning on failure. I still need to check whether any startup scripts or monitoring compare the exit status to 0. A test is hard with System.exit. One option is to run the process against an unreachable database and assert a nonzero exit code. Another is to intercept exit in a harness.